The "mine" crowdfunding screen, and its group-buy sibling, rely on the old shapes of two shared helpers: opening course detail through an extension on the course id, and passing direction flags to the row divider. Those helpers are being simplified, so these screens need updating. Tapping a row must still open that course's detail with its fund id, and rows must still show divider lines.

In MineCrowdFragment the item click handler takes the clicked crowd info, falls back to 0 when courseId is null, and calls toCourseDetail as an extension on that Int, passing fundId. The shared navigation helper is changing to an ordinary call that takes the course id and fund id as arguments, so I rewrite the call to toCourseDetail(courseId ?: 0, fundId). The null fallback and the fundId argument carry over exactly as they are, so an item with no courseId still navigates with 0, as it does now.

The RecyclerView divider passes horizontalFlag = true and verticalFlag = true to LineItemDecoration. Those arguments are being dropped from the call, so only context and the color resource remain. MineAssembleFragment uses the same call and needs the same edit. I still need to check every other LineItemDecoration and toCourseDetail caller in the project, and confirm that the decoration's default still draws the same dividers. A test should confirm that a click opens detail with the right course and fund ids, including the null-courseId case.